In the ranking page's grid, tapping the top photo (the most liked one, shown in its own row) does nothing. Photos in the pair rows below it already open the gallery. The top photo should open the gallery the same way, showing that photo's description.

In `ShareUserGridAdapter`, position 0 is bound as a `ShareUserItemView` through `bind(id, 0, singletonList(...))`, and every later row is bound as a `ShareUserPairView`. The comment I'm adding says the pair rows' photos send their item and the page looks it up in its list. The single top view gets no such click handling on its image, so its tap is lost. I could change `ShareUserItemView.bind` to wire the click itself. That view is probably used elsewhere, where another click behaviour may be expected. The narrower fix is in the adapter. It sets a click listener on the top view's `R.id.mimage` that calls `FrameworkInit.executor.send(id, 100, top)`, with `top` as the row object. The code 100 is my guess at what the pair rows use, and I still need to confirm it matches what the page's handler expects. Because views are recycled, the listener has to be set on every bind so it captures the current row.

The test opens the theme and goes to the "排行榜" tab. It finds the `ShareUserItemView` inside `ObjectFrg3` and clicks its `mimage`. It then waits for `tv_description` and asserts that it reads "老街火锅的毛肚", the most-liked photo's text.